Opening an existing automation from a device's scenes page does not edit it in place. It opens in the automation editor, which appears to treat it as new, so saving under a new name seems to leave a copy in the cloud rather than update the original. The wanted behaviour: tapping a saved automation's card opens an editor that shows its name, conditions and actions. Saving must then update that same scene, keeping its id, so the home still has exactly one automation afterwards.

Right now the launch method picks the activity from the `automation` flag alone. An automation always goes to SmartAddActivity and anything else to ManualAddActivity. Going by the comment I'm about to add, ManualAddActivity is the editor backed by SceneEditPresenter2, which updates a saved scene by its id. SmartAddActivity is probably meant for building a new automation, so a saved one opened there gets saved as a new scene. ManualAddActivity's `hasConditions()` returns false, so it can't simply take automations as it is.

My fix sends any scene with an id to ManualAddActivity. I check SceneCacheManager's current scene for a non-null scene with a non-empty `getId()`, using TextUtils. Unsaved automations still go to SmartAddActivity. I prefer this to teaching SmartAddActivity to update by id, because the update-by-id path already exists in one editor. The catch is that ManualAddActivity must now show conditions for automations. I'll make `isAutomation()` public and have `hasConditions()` return it. Then a saved tap-to-run scene, whose conditions are all type 99 or null, still hides the section. A saved automation shows it. The class doc comments on both classes need to say this.

The edge case is a null current scene. The `saved` check treats it as unsaved, so behaviour there stays as before. The test should start from a device's scenes page and click the automation card, which should land in ManualAddActivity. It should check the name, that the condition section is visible with one condition, and that there is one task. After renaming and saving, the cloud should hold exactly one automation with the original id and the new name.